The community detail screen has several purchase-flow bugs. Tapping buy or donate before the detail data has loaded crashes. The credit toggle in the payment popup keeps its previous state when the popup reopens. The search for a cheaper member grade skips one entry. When a community is free for all members, no grade is offered as upgradeable. A quota choice carries over into later orders. The credit amount is truncated instead of rounded, and a negative balance is not clamped. Orders should reflect exactly what the user picked this time.

Both click handlers near the top, the buy one and the donate one, dereference `communityDetailBean` directly. The buy handler calls `getJoined()` on it and the donate handler calls `getId()` on it. That field is filled in once the detail request returns, so a tap that lands before then throws. I want each handler to return early when the bean is null. Waiting quietly is the right behaviour: there is nothing to buy or donate against yet, and a user who taps again once loading finishes gets the normal flow.

Where the popup wires `toggleButton.setOnToggleChanged`, nothing puts the toggle or `isOpen` back to a known state. Suppose the user switched credit on, closed the popup and opened it again. `isOpen` would still be true and the order would use credit that the user never chose this time. Before attaching the listener I set `isOpen = false` and call `setToggleOff()`, so each opening starts with credit off and the flag agrees with what is on screen.

In the lower-price scan, the loop starts at `k = 1` and compares against `get(k + 1)`. That means index 1 of `memSelectUpBean.getList()` is never considered, and the comment says the scan starts at index 2. Starting `k` at 0 makes the first comparison use index 1. The upper bound stays `size() - 1`, so `k + 1` never goes past the last element. Index 0 is still left out, which I take to be deliberate. I will correct the comment so it states index 1.

In the `getFreeForAll() == 1` branch, each grade's price is set to 0, but `enableList` stays empty. The other branch fills it from the member price items, so the free branch effectively offers no grades at all. Adding each zero-priced result to `enableList` in the same loop brings the two branches into line. The comment there currently says the list is left unfilled, so it has to change as well. The code after this point reads `enableList` the same way in both cases.

When the order input is built, `isUseQuota` leads to `setUseQuota(1)` but the flag is never cleared. Every later order from the same screen would carry the quota flag too. I clear it right after it is applied, so a quota choice covers one order only. The credit value is currently worked out twice: it is formatted to a string, parsed back to a double and then cast to int, which truncates. With a price like 12.5 that is harmless, but some prices times 100 come out as binary fractions just below the whole number, and truncating those loses one hundredth. I compute a single `credit` with `Math.round(price * 100)`, cap it by `Math.max(restMoney, 0)`, and pass that one value both to `CreditBean.setBasic` and to the order call. That way the two places cannot drift apart, and a negative balance gives 0 rather than a negative credit.

Tests should check the following. A tap on buy or donate with a null bean does nothing. The popup opens with credit off after a previous opening had it on. The scan picks a cheaper grade sitting at index 1. In the free-for-all case every grade ends up in the enable list. A second order does not carry `useQuota`. The credit is the rounded hundredths capped by the balance, and it is 0 when the balance is negative or the toggle is off.